The receivable search test, the production search test and the sale search test each carry a private helper that drives a picker screen the same way. The helper taps the field, checks which picker opens, waits for the server's list to load, taps a row and passes the result back to the form. The three copies have already drifted apart: only the sale version checks that the picker finishes, and each one asserts something different about the request. I want one shared way to drive a picker in these tests so that all of them check the same things and future search tests can reuse it.

Today ARSearchTest has a private pick(field, pickerClass, item, row). It clicks the field and reads the next started-for-result intent from the ShadowActivity. It asserts the component class and the "item" extra, then builds the picker with Robolectric. It waits until rv_list has more than row children, clicks that row and feeds the picker's result code and intent back through receiveResult. ProductionSearchTest's pickCode does the same with the item hard-wired to "7". SaleSearchTest's pickClient asserts the requestCode instead of an item. It is also the only copy that asserts picker.isFinishing(). The differences are in what each test wants to check about the request, not in how the picker is driven.

I'll move the common flow into TestLogin, which already holds shared screen steps such as pickDate. The new method takes the form activity, the field id, the picker class and the row. It returns the ShadowActivity.IntentForResult rather than taking the thing to compare. That way each caller asserts whatever it cares about: ARSearchTest and ProductionSearchTest check intent.getStringExtra("item"), and SaleSearchTest checks requestCode. Adding both an item and a code parameter would bloat the signature and force callers to pass values they don't care about. The isFinishing check goes into the shared version, so every picker is now held to it. That is stricter for the AR and production tests and could fail there if a picker stayed open. The helper lives in the shared package, so it should reference com.cyvalor.orgfunction.R.id.rv_list explicitly. TestLogin needs imports for ShadowActivity and assertEquals/assertTrue, and probably already imports Activity, RecyclerView and Robolectric from pickDate and its other helpers; I'll check.

In ARSearchTest the callers change. I assert the "4" and "3" items on the first pick of each picker and leave the second pick unchecked, matching how the production test is written. Then the Activity, RecyclerView and ShadowActivity imports become unused and can go; Robolectric is still used to build the search activity. The TestLogin class comment should also mention that a picker's row can now be picked.

The tests themselves pin down behaviour. The form must open the expected picker class with the right item or request code. The chosen rows must flow into the detail intent extras that formOpensTheDetailWithItsValues already asserts. The row wait stays bounded by waitFor, so a list that loads slowly or is empty fails cleanly and does not hang.